In the file list, rows show no icon at all, so a folder looks the same as a document, an image or an apk. Each file row should show an icon for what it is, or its thumbnail where one exists. Group header rows should stay icon-free.

In FileListAdapter's bind, a header row sets only its title and hides the arrow. A file row sets the title and a subtitle made from the date, plus the size when the item is not a directory and has a size. Nothing touches holder.binding.icon. Rows are recycled, so a view that once held a header can come back as a file row. For that reason I set the icon's visibility explicitly on both paths: GONE for headers, VISIBLE for files.

For drawing, I call FileUtils.loadFileIcon and don't put Glide in the adapter. That keeps the logic in one place. I'm also changing loadFileIcon itself. It will use the kind's icon (folder, image, video, audio, apk, document, generic) as Glide's placeholder and error, and it will resolve apk icons through getFileIcon. Folders and plain documents, where Glide has no thumbnail to draw, still get a meaningful icon. A Robolectric test should check that a folder row and a .txt row end up with different drawable resource ids on listItemIcon.